The chapter's last page in the reader takes a loaded native ad (chapter_end_native) from the scroll listener, but it never shows it. The page's ad area stays empty, so the placement earns nothing. The last page should show that ad, the same way the chapter-end page does, and should hide the ad area when there is no ad.

In the adapter's ChapterViewHolder branch, the page binding sets the title lines, the badge and the gift button, and that is all. It never looks at page.nativeAd, even though the scroll listener fills it in for the chapter's last page. The ad area in the item layout (fragmentReaderItemAd) is never filled, and its visibility is never set. The fix belongs in this same bind. When page.nativeAd is set, I hand it to MixNativeAdView.renderAd with the page's ad container, not selected, and the CHAPTER_END scene, which matches what the chapter-end holder does. I then set the ad root to VISIBLE, or to GONE when there is no ad.

Setting visibility on every bind matters because holders get recycled, so a page without an ad must not keep a previous page's ad visible. This only works if renderAd can draw a pooled MAX ad, the CachedNativeAd. The renderer side is therefore being extended in the same piece of work so that it builds a ChapterEndNativeAd for this scene. The start test should scroll to the last page and wait until the ad container is shown and its first child is the page's native ad view.